TypeHelper is imported from many different packages across the editor's internals, including pd.internal.numerics, several i.internal packages, and shaded and common layout paths. This file should use the single shared TypeHelper in c.a.s.internal.conversion, so every caller relies on one definition and the copies stop drifting.

This file currently imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Other classes pull theirs from i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, pd.internal.helpers, a shaded engine package, and a common layout util package. The consolidation moves all of them to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Here that means switching one import line. The other imports, such as GlyphRecord, PdfObjectFactory and MappingContext, stay as they are.

The risk is that the numerics version and the shared one may not be the same. I still need to check that every static method this file calls on TypeHelper exists in the conversion class with the same signature. I also need to check that the unsigned-narrowing and sign-extension semantics match, because font and glyph code depends on that. If they differ only slightly, the code will still compile and then give wrong values at runtime. A test should therefore compare outputs at boundary values, such as byte and short values with the high bit set, for the conversions this file actually uses. The old numerics class can probably be deleted once nothing imports it any more.